The menu screen has three navigation bugs. Confirming at the deepest allowed level writes past the end of the navigation stack arrays instead of doing nothing. Entering a type 75 menu reuses whatever cursor position an earlier visit left behind, so the selection can start on the wrong entry. Removing a child id from the menu records misses one of two adjacent equal ids, leaving a stale entry. Menus should stay within their depth limit, open type 75 at the start, and remove every matching child.

The confirm keys (18, 5 and 11) call enterChild while stackDepth is below MAX_STACK_DEPTH. The inline comment says the check is meant to keep stackDepth + 1 inside stackIds and stackCursors, which are sized to MAX_STACK_DEPTH. With the present bound, stackDepth can be MAX_STACK_DEPTH - 1 when enterChild runs, so stackDepth + 1 equals the array length. That is one past the end. I will tighten the guard to stackDepth < MAX_STACK_DEPTH - 1 rather than resize the arrays. That keeps the constant's meaning as the array size, and at the limit the confirm keys simply do nothing, as the comment already promises. The class doc describing the limit needs to say stackDepth + 1 too.

In the per-type cursor setup, case 75 only clears Counters.pendingCount and never writes stackCursors[stackDepth]. Whatever an earlier, possibly different, menu left at that depth carries over. Type 75 has a single child, so I will set its cursor to STACK_START, which is probably the same start value the default case uses. I need to confirm STACK_START is 0.

In removeChildValue, a match replaces the record array so that index j holds the next child. The loop's j++ then skips that child, so a second equal id right after the first survives. Stepping j back after setRecord makes the next pass recheck the same slot. At j = 0 this briefly goes to -1 and returns to 0, which is fine. I still need to check that the inner loop re-reads the record length each pass, since the array shrinks. A failed copy stores a partly filled array, and rechecking that slot is harmless.

Tests should cover three cases: confirming at depth MAX_STACK_DEPTH - 1 leaves stackDepth unchanged and throws nothing; entering a type 75 menu after leaving a nonzero cursor at that depth yields STACK_START; and a record with two or more adjacent equal ids loses all of them.